Several click callbacks across the screens use opaque parameter names such as `t`, `p0` and `i`. This makes the overrides of `onClicked` and `onClick` hard to read. Rename these parameters consistently to descriptive names, with no change in behaviour, so the handlers read clearly and match each other.

In HomeListFragment, `onClicked(position, t)` force-unwraps `t` and launches PodCastDetailsActivity with the user's id and head portrait. `onClick(p0)` just calls `getData()`. The names `t` and `p0` say nothing about what they hold, and the same pattern repeats in the other list screens and activities that implement `RecyclerListAdapter.OnItemClickedListener` and `View.OnClickListener`. I'll rename the item to `item`, the view to `v`, and in SinglePhotoAct also `i` to `position`, so every handler reads the same way.

This is a pure rename of Kotlin override parameters. Kotlin allows an override to rename its parameters, though the compiler probably warns about the mismatch. If any caller passed these by name, it would need a look, but callers probably go through the interface. The `!!` unwraps stay exactly as they are, so a null item still throws. No behaviour changes, so the existing tests should pass untouched, and a compile check is the main thing to confirm.